The transaction list code calls date helpers and row factories under several names that say the same thing. There is RowModel.header, timestampRow, transaction and entityRow, and DateUtils.dayDifference and daysBetweenMillis. The view holders live in a package that no longer matches where they belong. We want one consistent set of names in the list adapter, the paging source and related screens, so that the two list paths stay easy to compare and keep in step.

This adapter rebuilds its whole filtered list. For each visible item with a date, it adds a header row when the day differs from lastDate. Otherwise it checks the day difference from now: 0 or -1 adds a header every time, and any other value adds one header only until metCurrentDate is set. Then it adds the transaction row. The paging source does nearly the same thing with other names. It uses RowModel.timestampRow and entityRow and DateUtils.daysBetweenMillis, and it compares by month, not by day. Because the same ideas go by different names, the two paths are hard to read side by side. I want header and entity rows built through the shared RowModel.fromTimestamp and fromEntity factories, the day difference taken from DateUtils.dayDiff (which TransactionUi already uses), and the view holders imported from app.transactions2.

This is renaming only. The header logic keeps its conditions and its order, with the header added before the transaction row. I am not folding the adapter's per-day logic into the paging source's per-month logic, because that would change behaviour. Other call sites have to move with this: the paging adapter's bind parameter, the formatting call in TransactionUi and ExpirationFragment, and probably the old names themselves and any callers I have not reached yet, which still need a look. A test should check that a given list gives the same sequence of header and transaction rows as before, including repeated headers for today and yesterday and no header for items without a date.